The JS bridge class that turns web commands into native fragments, views, tabs, alerts and Bluetooth calls is full of lint and compiler warnings. It has a local that shadows the JSON array it loops over, misleading names like "transaction" for fragments, redundant casts after type checks, unused locals, a pointless elvis-to-null, a fully qualified HashMap, and raw SDK integers. These warnings bury real problems and make the code harder to follow. I want the file cleaned up so it reads clearly and builds without these warnings, with no change in runtime behaviour.

The command-dispatch path first parses the incoming JSON into a JSONArray named data. Then, inside the loop, it declares another val data for each element's "data" object and passes it to executeJsCommand. That inner name shadows the array the loop is still indexing. It works, because the outer data is read before the inner one is declared on each pass, but the compiler flags it and it is easy to misread. I'll rename the inner value to commandProperties, so the loop clearly reads from the array and passes the per-command payload.

When page containers are created for nav, side menu and tab, each fragment sits in a local called transaction. That name suggests a FragmentTransaction, which it isn't. I'll call them navigationFragment, sideMenuFragment and tabContainerFragment. The bundle key "fragmentViewProperties" and the ioFragmentDictionary.put(id, ...) calls stay exactly as they are. In the same spirit, view2 becomes createdView, and ioAlgDC in the action-sheet dismiss listener becomes actionSheetEntry.

Several places cast again after an `is` check. In the tab-selection, show-badge and hide-badge branches, pageVC is copied into pageVC2 with an explicit cast. After `pageVC is IOTabContainerFragment`, Kotlin already smart-casts pageVC, so I can pass it straight to SelectTabRunnable, ShowTabBadgeRunnable and HideTabBadgeRunnable. That only holds if pageVC is a local val, which it appears to be. The same goes for the IOViewComponent cast before configureView, and for tabVc in the location loop over ioFragmentDictionary.

The Runnable that pushes a view copies parent into parentComponent before the SubviewsAddable check. I'll check parent directly. This leans on smart casting working for a captured value inside the anonymous object, which it does when parent is a local val. If parent were a var reassigned after being captured, it would not compile. So I need to confirm how parent is declared before dropping the copy.

The smaller items are these. java.util.HashMap becomes plain HashMap, which is the same type through Kotlin's typealias. `pageHeight ?: null` is a no-op on a nullable Int, so IOBottomSheetFragment just gets pageHeight. The unused id in the OpenUrl branch and the unused type in the "click" test handler go away, since neither affects a side effect. The three Bluetooth SDK checks compare against Build.VERSION_CODES.LOLLIPOP rather than 21, which is the same value, so they gate exactly as before.

None of this should change behaviour, and the compiler does most of the checking. If any smart cast isn't allowed, the build fails instead of acting differently. For tests, I'd want the existing UI or bridge tests to pass unchanged. I'd also want a batched command payload with several entries to dispatch each identifier with its own "data" object, which confirms the renamed loop variable. Container creation should still register fragments under their ids, and the tab select and badge commands should still reach the tab container. I'm leaving other warnings, such as the many repeated mContext casts to MainActivity, for separate work so this stays a pure cleanup.